The evidence views still use the old view helper extensions from `extensions`: `onClick` for row taps and `onFocusChange` for the edit-text focus callback. Those helpers are being replaced across the checklist evidence views, and views on different APIs drift apart. TemperatureEvidenceView should behave exactly as before but use the current click and focus helpers, like its sibling views.

Today TemperatureEvidenceView imports `extensions.onClick` and `extensions.onFocusChange`. It attaches the first to `parentLayout`, to report the click and hide the keyboard. It attaches the second to `temperatureEvidenceEditText`, to report a click when the field gains focus. The sibling views (ShortText, Date, Time, MultipleChoice) are moving to `extensions.setOnClickAction` for taps. ShortTextEvidenceView also uses `math.setLambdaOnFocusChangeListener` for focus. I want this view to match ShortTextEvidenceView exactly, so I swap both imports and both call sites. The lambda bodies stay untouched. The focus lambda keeps its `_, hasFocus` shape, so the new helper probably takes the same two-argument listener, but I should confirm its signature. Neither lambda here uses a labelled return, unlike DateEvidenceView's `return@onClick`, so nothing else depends on the old names.

Still to check: other callers of the old helpers in further files, and whether they are deleted or kept. A test should pin down that tapping the row calls `onInputEvidenceClicked` with the task report and hides the keyboard. It should also check that focusing the field calls it only when `hasFocus` is true.